Request codes for the dynamic detail page are written as the bare number 4 in many places: the search result adapter, several fragments and activities. Each launch has to stay in step by hand with its onActivityResult check. The codes should be named in one place, so a mismatch can't quietly drop the like state that comes back from the detail page.

In SearchResultDynamicAdapter the item click builds an intent with "content" and "rowsBean". It then calls fragment.startActivityForResult with the literal 4. The fragment that owns the adapter probably checks requestCode == 4 in its onActivityResult, the way SearchDynamicFragment and MyLikeListFragment do. Nothing ties the launch and the check together except the matching number. Other files use 3, 5 and 188 for other flows, so a stray literal is easy to get wrong. The comments there even warn that "Request code 4 must match".

I'm replacing the literal with the shared Constant.DYNAMAIC_DETAIL, which needs an import from com.ly.pet_social.constant. I'm keeping the name as it is spelled, since other files already use it. The constant's value should probably stay 4 so nothing else shifts. Every launch and every check for the detail page has to move together, including the onActivityResult in whichever fragment hosts this adapter, which still needs a look. A test should check that coming back from the detail page through this adapter still updates the like state of the right row.